The shared test helper `ComposeNodes`, which many Robolectric tests use to find a node's semantic action in a Compose tree and tap it, has a name that reads like a node collection. It should be renamed so its name says it finds nodes, with every test updated.

Today the tests import `unnamed.ComposeNodes` and call `ComposeNodes.action(root, "clickable")`, cast the result to `Function0` and invoke it. `HorizontalCarouselModuleTest` also calls `ComposeNodes.click(root, "Timer")`. In `HintOverlayServiceTest` this taps the tutorial step's control and checks that the callback then hears "hidden" after the two "shown" events. The helper's job is to search the semantics tree and hand back a handler, so a finder-style name fits better than a plural noun. I'm choosing `ComposeNodeFinder`, and I probably want it to read clearly beside other node utilities.

I'm doing a plain rename rather than keeping `ComposeNodes` as a forwarding alias, because two names for one helper would drift apart. This means every import and every call site has to move together, including tests in other packages that I still need to find and check. The methods keep their names and signatures, so no behaviour changes. The existing tests are what pins this down: they should compile and pass exactly as before, with the same action lookups, the same taps and the same assertions.